The marks entry screen has no way to pick a CAS type for CAS marks that are not entered exam-type-wise. Teachers need to choose which CAS type they are entering marks for, and the marks should reload for the chosen type.

The MarkEntryBinding today exposes the chip group, the table RecyclerView and the button layout, each looked up by id in its constructor from the root view. It has nothing for a CAS type selector. The fragment therefore cannot show a CAS type row or read which CAS type the teacher wants. A listener that sets fragment.casType and calls reloadMarks when a spinner position other than the prompt at 0 is picked is coming, so the binding has to hand the fragment that spinner and the row around it.

I follow the existing pattern and add two public final fields. llCasType is the LinearLayout row and casType is the Spinner. Both are assigned with root.findViewById(R.id.ll_cas_type) and R.id.cas_type. The layout needs these ids, and that still needs a look. The row has to stay hidden unless the marks are CAS and not exam-type-wise. A test should check that both fields resolve to non-null views once the ids are in the layout.